Each time the reminders repository becomes active again, it starts another collection of REMINDERS notifications while the earlier ones keep running. Over time, one notification gets handled several times. Each activation should leave exactly one live subscription, so every notification is processed once.

Right now `onActive()` calls `messageQueue.observeNotifications(NotifySource.REMINDERS)`, chains `onEach(::onNotifyEvent)` and `catch`, and launches it in `scope` with `launchIn`. The returned Job is thrown away. Nothing cancels an earlier collector, so every repeated activation stacks another one, and `onNotifyEvent` runs once per live collector. The fix is to keep the Job returned by `launchIn` in a `notifyJob` field and to cancel the previous one before launching again. Cancelling the whole `scope` is not an option because other work probably shares it, and checking "already running" would not restart a collector that an error has already ended. The doc comment says an error only prints and ends collection, and re-activating should revive it. Cancel-then-relaunch handles that case too. The same pattern applies in the recordings, profile and markers classes. A test should activate twice, emit one notification, and check that it is handled exactly once.